The debug switch that many classes consult is currently read from the general application flags holder, `AppFlags.debugMode`. We want that switch to live in a holder of its own, apart from the other application flags. Every place that reads it, including all of `Expression`, needs to read it from that one new home. Nothing observable may change: with the switch off, expressions, trap handling, tree navigation, file filters and dialogs must behave exactly as they do now. The project must also still build with no stale references left to the old location.

In `Expression` the debug switch is read in many places. `copy`, `getVars`, `setVars`, `isDelta` and the session-based `getResult` copy `AppFlags.debugMode` into a local at the start. `getUnit`, the no-argument `getResult` and `equals` test it directly in an `if`. In every case the normal path runs when the flag is false. `getUnit` returns "" for a null unit, `getResult` creates the `ExpressionEvaluator` the first time it is needed, and `equals` turns the `compareTo` result into 1 or 0. None of that logic needs touching. Only the place the flag is read from changes.

The reason for the work is that the switch is moving out of `AppFlags` into its own class. Each reader in the project has to follow it. That includes the tree listeners, the trap receiver and settings listener, the file filters, `ExpressionEvaluator`, the graph and refresh threads, and the other places that read it the same way. I could leave a forwarding field in `AppFlags`, but I won't. If `debugMode` is a compile-time constant, javac inlines it into callers, so an alias could quietly disagree with the real switch in partially rebuilt code. Two names for one switch also invites confusion later. Whether `AppFlags` still holds anything else once the field goes needs a look before I decide whether to delete it.

For edge cases, I will keep each local variable name (`debug`, `b`, `D`, `flag` and so on) and each branch exactly as it is. That way the rename cannot shift any control flow, such as `ArpQueryActionListener` returning early when the flag is set. Because the value may be inlined, I need a clean full rebuild rather than an incremental one, so no class keeps the old value.

For testing, the build must compile, and a project-wide search must find no remaining reference to `AppFlags.debugMode`. Behaviour tests with the flag off should pin down the following:
- `Expression.getUnit()` returns "" when the unit is null.
- `equals` still agrees with `compareTo`.
- `getVars`/`setVars` round-trip the variable rows.
- `isDelta` is true only when some variable has a positive interval.
- The CSV and XML filters still accept directories and files with the matching suffix.